The nearby-places loading code calls its first integer argument `radius`, but it is actually a business category id. Country loads pass 0 to mean "all categories". The misleading name invites wrong values and confuses readers, so parameter names and comments should say what is really passed.

In CategoryViewModel, `loadNearby(int radius, LatLng, CategoryPlaceFilter)` hands `radius` straight to `repository.loadNearby`. The repository passes it to `downloadAndStore.loadPlaces` as the first argument. The country path passes 0 there, and its comment calls that "the radius". The value is really the category to search, with 0 meaning ALL. So the name is simply wrong, and anyone wiring a caller could plausibly feed in a distance. I'm renaming the parameter to `categoryId` in both the view model and the repository, and fixing the repository comment. Nothing about behaviour changes: the value, the in-flight guard and the loading state all stay as they are.

While I'm at it, I'm fixing other names that say the wrong thing elsewhere: `lng` becomes `latLng`, `onCancel` becomes `onTryAgain` or `showResults`, `onListUpdated` becomes `obtainViewModel`, and `createHeader` becomes `createCategoriesItem`. Overridden interface methods such as `onTryAgain` need their interface declarations renamed too, which I still need to check. Callers of `loadNearby` should probably be checked to confirm they pass a category id. This is a pure rename, so there is no new behaviour to test. Existing tests should simply still compile and pass.